Several test classes each keep a private copy of the same helper that posts a form to the test server's API and parses the JSON reply. This duplication should go. The tests need one shared way to post a form, so every test posts the same way and a change to it is made once.

ShopTest has a private post(api, form) that opens an HttpURLConnection to server.baseUrl() plus the api path, writes the form as UTF-8 and parses the whole response into a JSONObject. AccessoriesTest has an identical copy. MaintenanceTest inlines the same logic after building an encoded body. MyCarTest has its own variant: it reads the reply with a Scanner and asserts that Result is "0". Every subclass already reaches server through AppTestBase, so the natural home is a protected post in AppTestBase, with its imports moved there.

ShopTest then drops its helper and the now-unused java.io and java.net imports. Its callers should still compile because the signature stays the same, though I should confirm that. MyCarTest keeps its Result check by overriding post and calling super rather than keeping its own copy. Behaviour for Shop callers should not change: the same request, UTF-8 encoding and parsing. The existing Shop tests that post passing again is enough to confirm this.